The live-end screen sometimes picks the wrong layout orientation. It works out portrait versus landscape from the display's rotation, but on devices whose natural orientation is landscape (tablets, some TV boxes), or in multi-window, rotation 0 is really landscape, so the screen shows the portrait layout on a wide display. Switching between the orientation layouts also misbehaves. The loading view can end up unreferenced after a switch, and re-attaching the ad view can crash because it still has a parent. The screen should follow the actual orientation and survive orientation switches cleanly.

Today both onCreate and the non-fixed-orientation branch decide isLandscape by reading getDefaultDisplay().getRotation(). ROTATION_0 or ROTATION_180 counts as portrait and anything else as landscape. That mixes up how the device is rotated with how the window is shaped. On a device that is naturally landscape, ROTATION_0 is landscape, and in split-screen the window's shape has nothing to do with the rotation. The resource configuration's orientation is what Android uses to choose layouts, so I switch both places to getResources().getConfiguration().orientation. Doing that also lets me drop the Surface import.

The two call sites treat undefined values differently. In onCreate there is no earlier state, so anything that is not ORIENTATION_LANDSCAPE falls back to portrait. In the orientation-check branch I only change isLandscape on an explicit PORTRAIT or LANDSCAPE, and any other value keeps the current value. That is better than flipping it arbitrarily. The isFixedOrientation path stays as it is, and I'm updating the comments to describe the new rule.

The loading view has a second problem. Each orientation layout has its own ViewStub, and a ViewStub can only be inflated once. After the first inflate its getParent() is null, so when we come back to a layout that was already inflated the code skips the block. loadingView, loadingIcon and loadingBar keep pointing at the views from the other orientation. To fix that, I store the inflated view as a tag on the root it belongs to, landscapeView or portraitView, keyed by R.id.loading_stub. When the stub is already used, I read that tag back and look up the icon and bar again. The countdown text is only set on first inflate, and I'm leaving it that way. Someone still needs to check whether the countdown gets refreshed somewhere else after a switch.

The ad view is reused across layouts. adContainer.removeAllViews() only clears the current container, so if adView is still attached to the container of the other orientation, addView throws IllegalStateException. Before adding it, I detach it from whatever ViewGroup parent it has. The alternative is to recreate the ad, but that would drop the loaded ad and trigger a new request.

Tests should pin down several things. onCreate should give isLandscape false for portrait and undefined configurations and true for landscape. The refresh path should keep the previous value when the orientation is undefined. After a portrait to landscape to portrait cycle, loadingView should belong to the root that is currently shown. Showing the ad after a layout switch should not throw and should leave adView in the current adContainer.